Some request parsers still read the numeric fields of the server's XML reply (resultCode, comfirmExpiredTime, errorCode) through the older NumberUtil in com.huawei.hwid20.util. These parsers should use the shared NumberUtil helper that the other request classes use. A missing or non-numeric value should give a negative number, never something that looks like a valid code. Otherwise a malformed reply could be read as success.

In SetQrCodeScanNoticeRequest the parser reads the resultCode attribute of the result element into mResultCode. A value of zero selects the success tags (comfirmExpiredTime, tvAppID). Any other value selects errorCode and errorDesc. So the result code decides which branch runs. getAttributeValue returns null when the attribute is absent, and nextText can return empty or non-numeric text. I still need to check what the current parseInt returns in those cases. If it falls back to zero, a broken reply would be treated as success and comfirmExpiredTime would be read. I want unparseable input to produce a negative value so it lands in the error path, and parseIntOrNegative in com.ixdario.fido.asmapi.NumberUtil states that in its name.

I could add null and format checks inside this one class. But SetTCISFlagRequest, LoginByFidoAuthRequest, RebindThird2AcctRequest, RegisterActivateEmailAuthCodeRequest, VerifyCaptchaRequest, StartFidoAuthRequest and others follow the same pattern. Switching the import and all three call sites here keeps the behaviour the same across them. I should confirm the helper's exact sentinel value and how it treats surrounding whitespace. Tests should check three cases. A reply with resultCode="0" should fill comfirmExpiredTime. A reply with no resultCode should not take the success branch. A non-numeric errorCode should yield a negative mErrorCode.